Building crosstab data fails with a NullPointerException when a user picks a second X dimension but leaves the first X dimension empty or set to "none". That setup should work, with the second X dimension used as a column dimension like any other.

Right now columnDimList is only created in the branch that handles the first X dimension, getXdimension(). The next block checks getXdimension1() for null and "none", then calls columnDimList.add straight away. If the first X dimension was skipped, the list is still null and the add throws. The existing comment says so outright, which tells me the gap was known and not meant to stay.

The smallest fix is to create the list right there when it is still null, then add to it. That keeps the current order: the first dimension comes first when present, and the second comes next. I could create the list unconditionally at the top instead. But other code may check columnDimList for null to mean "no column dimensions", so I'd need to look at that before changing it more broadly, and I'll keep this local. The map puts for the display name and preference need no change. A test should build the data with only the second X dimension set and check that it holds exactly that one entry. A second case with both set should check the order stays the same.